The swipe-to-delete callback for the settings lists cannot be handed to the standard androidx ItemTouchHelper, because it is a free-standing abstract class and not a real ItemTouchHelper callback. It also relies on unclear helpers for the adapter position and for its two animation curves, and it passes permission-check arguments under names that no longer line up with the permission helper. The callback should be a proper ItemTouchHelper callback built on plain androidx APIs. The swipe rules must not change: swiping stays allowed only when the tables are neither non-deletable nor non-editable. The drag-scroll behaviour must not change either.

Right now `ItemTouchCallback` declares `onChildDraw`, `getMovementFlags` and `interpolateOutOfBoundsScroll` as its own members, but it has no supertype. `ItemTouchHelper` therefore never sees them, and the class only works through whatever glue wraps it. `getMovementFlags` gets the row position from `viewHolder.position()`, and it is unclear what that helper returns. The two companion interpolators come from `d_2(1)` and `d_2(2)`, and it is also unclear what those are. I want the class to rest on `ItemTouchHelper.Callback` and androidx alone.

The simplest fix is to make `ItemTouchCallback` extend `ItemTouchHelper.Callback()` and mark the three methods as overrides. `onChildDraw` is open in the base class. I make it `abstract override` so every subclass still has to supply its own drawing, as it does today. `getMovementFlags` is abstract in the base, so a plain override fits. `interpolateOutOfBoundsScroll` keeps its body and gains `override`. The `dragFlags` and `maxDragScrollPerFrame` fields stay as they are. The companion's `convertToRelativeDirection` sits in a Kotlin companion, so it should not clash with the Java static of the same name on the base class. I still need to check that with the compiler.

For the position I use `bindingAdapterPosition`. It returns a negative value (NO_POSITION) when the holder is not bound to a position, and the existing `adapterPosition >= 0` guard already leaves swiping off in that case. So the comment about negative positions still holds. For the interpolators I write the two curves directly as `Interpolator` lambdas: t⁵ for time, and (t−1)⁵+1 for distance. These are the quintic ease-in and ease-out curves that `ItemTouchHelper.Callback` uses for its own out-of-bounds scrolling, so using them keeps the drag-scroll feel standard. The endpoints map 0 to 0 and 1 to 1, which is the property that matters for the scroll clamp. I want plain lambdas here, not another helper class.

The permission calls pass named arguments to `getPermissionIssues`. Because they are named, they have to match the declaration exactly, and the declaration now probably names those two booleans `isEditModeRoot` and `isEditModeShizuku`. I still need to confirm those names in the helper itself. The values stay `false` in all four call sites, so the check keeps its meaning. A swipe flag of `2 shl 2` (8) is set only when the result contains neither `NOT_DELETEABLE` nor `NOT_EDITABLE`. That holds both for `SearchResultViewHolder` rows, which use the item's tables, and for other rows, which use the callback's tables.

Other things have to move with this. Every subclass, `DeleteSwipeCallback` among them, now inherits the abstract `onMove` and `onSwiped` from `ItemTouchHelper.Callback`. Those need a look to confirm they implement both with matching signatures. Whoever attaches the callback should pass it straight to `ItemTouchHelper`, without going through the old wrapper. The surrounding RecyclerView code is being moved onto named androidx APIs in the same way: `addOnScrollListener`, `ColorUtils.blendARGB`, `FastOutSlowInInterpolator` and `scrollToPosition`. The callback should follow the same approach.

A test should pin down the following. When a `SearchResultViewHolder` is bound to an item whose tables report neither `NOT_DELETEABLE` nor `NOT_EDITABLE`, `getMovementFlags` carries swipe bit 8. It carries no swipe bits when either state is present, and none when the holder has a negative binding position. The same two cases should be checked for a non-search holder that uses the callback's own tables. Two small checks should confirm the new interpolators: `timeInterpolator` returns 0 at 0 and 1 at 1, `distanceInterpolator` does the same, and at 0.5 they give 0.03125 and 0.96875 respectively.